The subscription screen talks to Google Play Billing through internal, unclearly named client classes and hand-written helpers instead of the library's public API. It builds the client by hand, pokes at raw purchase JSON for the state, token and acknowledged flag, and re-implements the library's own readiness and token checks before acknowledging. This is fragile, hard to read and breaks with any library update. The screen should use only the documented Play Billing API for connecting, querying owned subscriptions, reading a purchase and acknowledging it, with the same visible behaviour: a confirmation dialog and animation for a completed subscription.

Right now SubscriptionActivity extends BaseActivity and holds its billing client as com.android.billingclient.api.a_2, built with a plain constructor and connected through a method named E. onResume builds a PurchaseQueryParams by setting a productType field to "subs" and calls D on the client. handlePurchase reads purchase.c, the raw JSON, and turns optInt("purchaseState", 1) into 1 or 2 depending on whether it equals 4; only a state of 1 shows the premium dialog. The Lottie view is driven through internal fields (B.C(0), e(), B.v.addListener), and acknowledgement reads "acknowledged", "token" and "purchaseToken" out of the JSON and then repeats the client's own checks, logging events through BillingEventLogger and BillingResultFactory, before scheduling AcknowledgeRetryTask with AcknowledgeTimeoutTask.

None of that needs to live in the activity. The public BillingClient already gives a builder, startConnection, queryPurchasesAsync, getPurchaseState, isAcknowledged, getPurchaseToken and acknowledgePurchase, and the library itself answers an unready client, an empty token or an unsupported call by calling the response listener. So I switch the field to BillingClient, build it with newBuilder, setListener and enablePendingPurchases, and replace the whole acknowledge block with one acknowledgePurchase call using AcknowledgePurchaseParams. The activity can extend AppCompatActivity directly like InAppPurchaseActivity does; whether BaseActivity provided anything this screen still relies on needs a look.

I could keep the JSON reading and only rename the calls, but that keeps the magic numbers. The old mapping made any raw value other than 4 count as complete, so an unknown or missing value also showed the dialog. Comparing getPurchaseState() with Purchase.PurchaseState.PURCHASED is explicit: a pending purchase shows nothing and acknowledges nothing. For the Lottie view, setRepeatCount(0), playAnimation() and addAnimatorListener are the public equivalents, matching what InAppPurchaseActivity now uses.

The listeners have to follow. PurchaseQueryListener becomes both a PurchasesResponseListener and an AcknowledgePurchaseResponseListener: it forwards only purchased, unacknowledged items to handlePurchase and logs the acknowledge result, replacing the old onAcknowledgeResponse. BillingSetupListener becomes a BillingClientStateListener. Because onResume can run its query before the connection is established, the setup listener queries subscriptions again once setup returns OK; otherwise a first launch would never see an owned subscription. SubscribeClickListener and the other click listeners that reach activity.billingClient must compile against BillingClient, and the subscribe path moves to queryProductDetailsAsync with the first subscription offer.

Edge cases: the null-token guard stays, although getPurchaseToken should not normally return null. An already acknowledged purchase still shows the dialog if handlePurchase is called with it, but the query listener filters those out, so only the purchases-updated path can reach it that way; I leave that behaviour as is. If the client disconnects, onBillingServiceDisconnected does nothing, and the next onResume query will come back with an error code that the query listener ignores, which is acceptable for this screen.

A test should pin down three things with a fake client: a PURCHASED, unacknowledged purchase shows the dialog and triggers exactly one acknowledgePurchase with its token; a PENDING purchase shows nothing and makes no call; and a query result delivered after a successful connection reaches handlePurchase even when the onResume query ran earlier and returned nothing.